Several screens and models reach their view and text helpers through ViewExtensions, but the helpers they need are missing there. They want to hide a view while it keeps its space and to reset a form layout's margins. They want to compare and capitalise text without regard to accents, for search, and to make a plain GET request with a timeout. They also need to lock the default card's toggle, which must not be switched off. Sizing a view to its full content only works for list views today, and other views need it too.

ViewExtensions is a thin Java facade. Most of its methods, such as enable, just forward to ViewExtensionsKt, so callers have one place to go for these helpers. The exception is fitHeight. It takes only a ListView and does its own measuring. It measures at the list's width with EXACTLY when that width is above 0, and UNSPECIFIED otherwise. Height is always UNSPECIFIED. It then writes the measured height into the layout params when there are any. Callers that want the same for other views, or want the other helpers, have nothing to call.

I'll keep the facade pattern and add plain forwarders to ViewExtensionsKt: makeInvisible, clearMargins, stripAccents, containsIgnoringAccents, capitalizeFirst and getRequest. Each needs a matching function there with the same parameter types, and that still needs a look. I won't copy the ListView measuring code into a general version. fitHeight will take any View and hand off to ViewUtils.fitHeight, so the sizing logic lives in one place and the ListView import goes away. ListView callers still compile because a ListView is a View. Whether ViewUtils keeps the same zero-width fallback and the null-params guard is something I need to check. Otherwise lists measured before layout could behave differently. For the default card's toggle, resetToggle disables the PUIButtonToggle through the existing disable helper. A checked default can't then be switched off. The comment says this, so the name doesn't mislead.

Edge cases: what stripAccents and capitalizeFirst do with empty or null text, and what unit getRequest's timeout is in. Both depend on the Kotlin side, which I should confirm. containsIgnoringAccents should probably ignore case the same way the search callers expect.

Tests should pin down a few things. An accented query matches unaccented text and the reverse. capitalizeFirst leaves an empty string alone. fitHeight gives a list inside a scroll view the full height of its rows, including before it has a width. After resetToggle the toggle is disabled.